The hashtag screen tests use a separate step-to-the-next-screen helper that only idles the main looper before delegating to the shared screen-following helper. The extra wrapper is redundant. The tests should use the common helper directly, so there is one way to move between screens.

Today HashtagTestBase defines `next(from, expected)`. It idles the main looper, then calls `follow` from AppTestBase. Its doc comment says it waits for a shown interstitial to close. CustomTagActivityTest, TopTagsActivityTest, MixTagActivityTest and `openHashtags` itself all go through `next`. I am dropping the wrapper and calling `follow` at every site. This probably works only if `follow` already drains the main looper before it reads the next started activity, or if the interstitial no longer needs that extra idle. I need to confirm that in AppTestBase before trusting it. Keeping `next` as a thin alias would leave two names for one thing.

Once `next` is gone, the `Activity` and `Looper` imports in HashtagTestBase are no longer used and should go. The check that matters is that every existing flow still lands on the expected activity class. In CustomTagActivityTest that means the add and view paths into AddNewCustomTagActivity, where `controller.pause().stop()` runs right after the transition. If a transition flakes, the missing idle is the likely cause.